The search test can be flaky. It runs a blank search and then a real search for "计划" straight after, without waiting for the blank search to finish. A late result from the blank search could then interfere with the second one. The test should run the two searches strictly one after the other so it passes reliably.

Right now the test types two spaces into edit_search and clicks tv_search. Then it at once types "计划" and clicks again. Only after that does it look up tv_result and wait for "文件搜索结果(1)". The comment says a blank query is searched but not kept, so it probably still runs asynchronously and writes its own result. That result can land after the second click has started. If so, the two searches overlap, and the outcome depends on timing.

I will look up tv_result once, before the first click. After the blank search I will wait until tv_result has any non-empty text, with the same 5000 ms limit the test already uses. I do not match exact text there, because the blank search's message is not something the test should depend on. This probably assumes tv_result starts out empty, which still needs a check. The later assertions stay as they are: the count of one and the "旅行计划.txt" entry.